The conversion entry points take their input under names that suggest Tamil text, such as `Tamilword`, even though the argument is a string of three-character hex codes for any target script. Parameter and local names should describe what the values actually are, so readers aren't misled about the input.

`convertToMewari` takes a parameter named `Tamilword`. It walks that string in three-character steps, slices out each hex code with `substring`, and logs the code along with the length and the loop index. Nothing about it is Tamil-specific: it is just a run of hex codes. The same leftover naming shows up in the sibling converters: `tamil` in `convertToOdiya` and `arr` in `convertToHindi`. `OdiyaConversion` also has a `tam_words` accumulator and a swap variable oddly called `icon`. I'll rename the parameter to `input` across all three converters so they read consistently. I'll also fix the Odiya locals to `result` and `temp`.

This is a pure rename. The loop bounds (`iter <= input.length()`), the upper-casing and the lookups stay exactly as they are. The log tags keep their existing text, including "TAMILI:HEX". Callers pass the argument by position, so Java parameter names don't affect them. A test should still pin down that output is identical for a sample input, including a trailing fragment shorter than three characters, which is never read.